The Bluetooth pen device screen gets its orientation from a bare integer extra. Its default, and the values its callers pass, are the magic numbers 0 and 1, so it is unclear which means landscape and which portrait. Callers and the default should state the intended orientation plainly, so it cannot be mistaken.

In onResume, BluetoothDeviceActivity calls setRequestedOrientation with getIntExtra("orientation", 0). The comment there has to explain that 0 is the landscape constant. Its callers pass raw numbers as well: StudentClassroomActivity passes 0, while SettingActivity and MainActivity pass 1. The values are correct, since they match the Android constants, but a reader has to know those constants by heart. A wrong digit would silently rotate the screen the wrong way. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT both as the default and at each call site. I'll keep the int extra and its key rather than adding a new extra type or a helper, so the behaviour stays exactly the same.

The existing comment still reads correctly, because the missing-extra case stays landscape. While in MainActivity, I'll replace the literal 1 passed to setLinearAdapter with LinearLayoutManager.VERTICAL, which the nearby comment already describes. Other callers in files I haven't touched probably still need a look. A test should check that the landscape default applies when no extra is given and that the portrait extra yields portrait.